In DeviceSyncManager, the code that computes the start and end of a step sample's day sets calendar fields with bare integers (11 through 14). A comment is needed just to explain what they mean, which makes the code hard to read and easy to get wrong. Use the named Calendar field constants instead, with exactly the same behaviour for daily walking records.

Right now, when I build a walking record, I set the calendar to the sample's timestamp. Then I call calendar.set(11, 0), set(12, 0), set(13, 0) and set(14, 0) to get 00:00:00.000 of that day. After resetting to the timestamp, the same fields are set to 23, 59, 59 and 0 for the end of the day. A comment maps 11 to 14 onto HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That mapping is correct for java.util.Calendar, so nothing is broken. The numbers are just opaque, and the comment exists only to decode them.

I'll switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND and shorten the comment, since the field names now speak for themselves. HOUR_OF_DAY is the one to keep, not HOUR: HOUR is the 12-hour field and would give the wrong end time. Calendar probably needs an import if the file doesn't already have one. The reset comment and the note that the day ends one second short of midnight stay as they are. A test should check that, for a fixed zone, startTime and endTime come out as 00:00:00 and 23:59:59 of the sample's day, including a timestamp just after midnight.